The visitor info binding builds the full name ("firstName lastName") by calling an unclear helper, androidx.appcompat.view.a_2.a, instead of ordinary string concatenation. This makes the binding hard to read and ties simple text assembly to an opaque dependency. The name should be built directly, with the same output.

Right now fullName is built in two steps. visitorLiveFirstNameJavaLangStringVehicleNumber is a_2.a(visitorLiveFirstName, " "), and visitorLiveFirstNameJavaLangStringVehicleNumberVisitorLiveLastName is a_2.a of that plus visitorLiveLastName. The helper's name does not tell you what it does. From how it is called, it probably just joins two strings. I will use plain Java concatenation instead: visitorLiveFirstName + " ", then that result + visitorLiveLastName. I keep both intermediate variables and the final assignment to fullName, so nothing else in the method changes. The same helper appears in the unit label, flat label, message item, parking and visitor item bindings, and they get the same rewrite.

The edge case is a null first or last name. Java's + turns null into the text "null". Before swapping, I need to check that a_2.a handles null the same way, or the displayed name could change. A test should bind a visitor with both names set and expect "first last". It should also cover a null first or last name, so the null behaviour is fixed on purpose rather than by accident.